Tapping a private-chat push (type 7) opens the conversation list under the wrong title, "管理处私信", and the list is not told which kind of conversations to show. When the app is not running, a tapped push only gets as far as the welcome and main screens, not the screen it names. Each push should open its own screen.

For chat pushes the dispatcher picks the title with "1".equals(type). That type is the push's own code, TYPE_PRIVATE_CHAT or TYPE_NEIGHBOR_CHAT, which the class comment gives as 7 and 8, so the check never matches and every chat push is titled "管理处私信". It also passes no "type" extra, so ConversationListActivity probably cannot tell private messages from the management office's; I still need to confirm what it reads. I won't forward the push's type as it is, because the list uses its own codes. Instead I map 7 to "1" and 8 to "2", send that as "type", and derive the title from the mapped value.

The cold start is a separate gap. The dispatcher starts the welcome screen, and copyLaunchExtras carries only "from_jpush" and "tag", so the push's other extras are lost. I'll have it copy all extras when the intent comes from a push. FrameActivity then sends a tag that names no tab back to the dispatcher. It must clear "from_jpush" first so it does this only once and does not loop. Tests should check that a type-7 push opens a list starting with "私信", and that a tag-310 push tapped while the app is not running reaches MessageCenterActivity by way of FrameActivity and the dispatcher.